In the view binding class for the order consumption screen, the two fields that keep the copy view and the submit button alive for unbinding have numeric names like view2131362312 and view2131361887. Nobody reading the class can tell which field belongs to which view without tracing the assignments. I want these fields named after the views they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change: the same click listeners are attached and then cleared on unbind.

Right now the constructor finds tv_copy and btn_submit, casts them into target.tvCopy and target.btnSubmit, and stores each raw View in a private field so unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view2131362312 and view2131361887. The numbers mean nothing to a reader. The only way to match them to views is to find the assignment just after each castView call. The field comments already say which view each one holds, but the names do not back that up.

I'll rename them to tvCopyView and btnSubmitView. That follows the target field names tvCopy and btnSubmit, with a View suffix so they don't get mixed up with the typed TextView fields on the target. I could drop these fields and clear the listeners through target.tvCopy and target.btnSubmit instead. But unbind nulls out the target fields, and those lines come before the listeners are cleared, so that would need reordering and would change how the class is laid out. A plain rename keeps the structure as it is.

Everything that touches the fields has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear and null them. Both fields are private, so nothing outside this class should refer to them, though a quick project search is worth doing. No test can see a private rename. The useful check is that the class still compiles, and, if there is a test for it, that after unbind neither view still holds a click listener and a second unbind behaves as before.